The HTTP status on our RetrofitException is read under the name `statusCode`, as a property in some places and as a call in others. Now the exception class exposes the status under `code`, the same name Retrofit and OkHttp use for a response's status. Every caller that branches on the status needs to read it under that name, so the project builds and there is one consistent way to ask for it. This covers the online overview payment flow and the other presenters and view models. How 406 and other failures are handled must not change.

In this presenter, each payment-flow error callback checks that the view is attached and calls `showLoader`. It then casts the throwable with `as? RetrofitException` and reads `e?.statusCode`. If that value is not 406, it builds a retry Bundle with values such as `PARAM_COURSE_ID` or `PARAM_BATCH_CODE` and goes on to `handleError`. The same status read appears in at least seven callbacks here, and in many presenters and view models elsewhere. Those other places use two forms: the `statusCode` property and a `statusCode()` call. The exception's accessor is moving to `code`, which probably matches what people expect from Retrofit's response. So every read has to follow, or the build breaks.

I am doing a straight rename at each call site, not adding a `statusCode` alias on the exception. An alias would leave two names for the same value, and the mixed usage is the problem in the first place. Kotlin callers that used the `statusCode` property read `code` as a property. The places that currently call `statusCode()` become `getCode()`. Why those sites used a call form is unclear to me, but each still needs to resolve against the renamed member, so I will check each one as it compiles. I am not adding a shared helper for the repeated 406 check. That would go beyond the rename.

The edge cases should come out unchanged. When the throwable is not a RetrofitException, `e` is null and so `code` is null. That is not 406, so `handleError` is still called with a null exception, as the comments in this presenter say. A real 406 still skips the retry Bundle. Other files in the project also reference the old name and need the same treatment. A test should pin down three things for one representative callback. A 406 RetrofitException must not reach `handleError`. Another status code must reach it with the expected Bundle keys. A non-Retrofit throwable must reach it with a null exception.